When the questions screen's view model is cleared, its in-flight network loads keep running. They can finish later and write into LiveData for a screen that is gone. Loads started by the view model should stop when it is cleared, so stale results never arrive and no work leaks past its lifetime.

Today `coroutineContext` is a getter that returns `Dispatchers.IO + Job()`. Every time something reads the context, and so every time `launch` is called on this scope, it gets a brand-new, unrelated `Job`. Nothing holds a reference to those jobs, so nothing can cancel them. `onCleared` resets `page`, `loadState` and `questionsState`, but any load still running can post its result afterwards and overwrite that reset.

The fix is to create one `Job` as a private field and build the context from it. All launches then become children of a single parent, and `onCleared` can call `job.cancel()` before it resets the state. I keep the getter rather than changing `CoroutineScope` or switching to `viewModelScope`. That keeps the edit small and leaves the IO dispatcher as it is. One consequence is that once the job is cancelled, the scope cannot launch again. That is acceptable, because a cleared ViewModel is not reused for loading.

A test should start a load, call `onCleared`, and assert that `questionsState` stays null and `loadState` stays `InitialState` afterwards.